SwitchTaskRunnable does not compile against the project's current dependencies. It imports CarouselLayoutManager, and the material 1.4.0 library in use has no carousel package. It also relies on imports that point at types no longer in the tree: the old Intrinsics, and the runnable used to hand the loaded product script back to the main thread. The class needs to build again, and every remaining task kind must keep its current behaviour.

SwitchTaskRunnable picks a deferred action on a single target according to taskType. Case 7 casts the target to CarouselLayoutManager and calls k1(), but material 1.4.0 ships no carousel, so the import cannot resolve. Case 6 calls Intrinsics.f from the xm package to check the login view. The script-loading branch reads the asset into a string and posts a tasks.ArgumentRunnable with kind 5 to deliver it to the ScanResultProductPresenter. All three references point at types that no longer exist in the project.

Other classes are already switching to kotlin.jvm.internal.Intrinsics, so here Intrinsics.f becomes checkNotNullParameter with the same "this$0" label. The kind-5 delivery moves to tasks.AppInitRunnable. Its case 5 gives the string to the presenter's view through onPendingFavorite when the view is non-null, which matches the purpose of posting the script. For case 7 I could add a stub CarouselLayoutManager, but that would create a fake class only to keep a dead branch alive. Nothing can post this kind when the library has no carousel, so the case returns without doing anything, with a comment explaining why.

One edge case needs care. If some caller still constructs a SwitchTaskRunnable with kind 7, it will now do nothing silently, so I still need to search for such callers. A test should check that kind 7 runs without throwing, that kind 6 still throws when the login view is null, and that the script branch posts a kind-5 AppInitRunnable carrying the presenter and the asset string.